In DefaultMsgFilter, the waiting methods ignore whether their latches actually reached zero. hasMoreMsg returns false even when a wait timed out, and hasOneMsg returns true even when the message never came. Callers therefore can't tell "all messages received" from "gave up waiting". Both methods should report timeouts accurately.

Right now hasMoreMsg loops over the keys of msgFilterAndCountDownLatchs and calls await(t, TimeUnit.SECONDS) on each latch, throwing away the boolean result. It returns false whether or not any latch reached zero. hasOneMsg does the same with a single label's latch and always returns true after the wait. The doc comments even admit that timeouts go undetected. The cause is simply that CountDownLatch.await's return value is dropped, and that value already says whether the count hit zero or the wait timed out.

The fix is to honour that value. In hasMoreMsg, I return true as soon as any latch's await returns false: a message is still outstanding, so waiting on the remaining latches adds nothing. This also caps the total wait better than always waiting on every tag. hasOneMsg just returns the await result. The interrupt handling stays as it is, and so does the NullPointerException for an unregistered label. Both doc comments need rewriting to describe the new contract.

Callers that relied on the old always-false or always-true results probably need a look. Tests should cover four cases. A latch left at a nonzero count makes hasOneMsg false and hasMoreMsg true after the timeout. All latches counted down makes hasMoreMsg false. A counted-down label makes hasOneMsg true.